Setting a photo as wallpaper fails silently. If the wallpaper manager throws an IOException, the progress indicator keeps spinning and the user is told nothing. On failure, progress should stop and an error dialog should appear, so the user knows the wallpaper was not set.

In SetWallpaperAsyncTask's post-execute path, the else branch gets the WallpaperManager and calls setBitmap(bm) on the UI thread. If that succeeds, it calls stopProgress on the activity through IProgress and shows the "wallpaper set" OK dialog. The catch for IOException only prints the stack trace. So a failed setBitmap skips both stopProgress and any dialog, and the progress indicator stays up with no message. I'll make the catch block mirror the success path: call stopProgress, then show an OK dialog with R.string.dialog_error as the title and R.string.error_ioexception as the message. I need to confirm that error_ioexception exists in the string resources, or add it. Putting stopProgress in a finally block would also work, but keeping each branch explicit matches the success path and the other tasks.

The comment about failures printing only a stack trace is no longer true, so I'll cut it down to the note that setBitmap runs on the UI thread. I'm not moving setBitmap off the UI thread; that is out of scope. A test should make setBitmap throw an IOException and check that stopProgress runs exactly once and that the error dialog, not the success dialog, appears.